Saving a profile edit can crash the app if the user leaves the edit screen before the Firebase profile update finishes. When the result arrives, the screen tries to hide its progress bar, navigate back, or show an error snackbar on a view that no longer exists. Late results for a screen that has already been closed should be ignored quietly.

In ProfileEditFragment, currentUser.updateProfile(profileUpdates) registers an addOnCompleteListener and an addOnFailureListener with no lifecycle owner. Either callback can therefore run after the fragment has been popped or detached. At that point, touching fragmentProfileEditBinding, calling findNavController().popBackStack(), or building a Snackbar from the binding's root probably throws, or acts on a stale view. The simplest fix is an isAdded guard at the top of each callback. It returns early when the fragment is gone, and it matches the guards I'm adding to the Firebase callbacks in LoginFragment and RecoverPasswordFragment.

I could pass an activity to the listeners, as the other fragments do with requireActivity(). That would not help here, because the activity can outlive this fragment. Each listener needs its own guard, since both may fire.

A test should pin down that neither callback touches the binding or navigation once the fragment is detached. It should also confirm that the progress bar, the pop on success and the error snackbar still behave as before while the fragment is attached.